The voice broadcast guide dialog no longer compiles. The ad configuration class it builds, and that class's slot-name setter, have been renamed in the shared ad module. The dialog must be brought in line so its banner ad still loads into its container under the right position name.

Right now loadAd builds a JobHandle from the context, an AdSlot, an AdConfig configured with setContainer(binding.flAdContainer) and setSlotName(...), and an AdListener. The shared `unnamed` package now calls that container/config type AdContainer and names the setter setPositionName, so the import and both call sites in this dialog are out of date. I could add a local typealias, but other callers of these shared APIs are being updated to the new names directly. The VoiceBroadcastVM moves to realTimeWeatherDao/getByCityCode, for example, though it does alias VoiceBroadcastState as PlayState. Since the container type only appears once here, I will use the real name rather than alias it.

Behaviour should not change. The same container view and the same decoded position string go through, and AdSlot, JobHandle and AdListener stay as they are. I still need to check that AdContainer has a no-arg constructor and a setContainer method, and that JobHandle's parameter type matches it. A compile of this module, plus a quick check that the dialog still shows its ad, is the test that matters.